The NFC remote data store in `NfcRemoteDataStoreImpl` no longer lines up with the device firmware API it calls. The NFC pass methods now name their parameters `authToken` and `pass`. This class still calls them with `token` and `nfcPass`, so it stops building. The calls to get one pass, get all passes, create, set and delete should match the API's current parameter names, and each request should behave exactly as before. That unblocks the build without changing what reaches the device.

Each operation in this class gets a device firmware API object from `deviceFirmwareApiProvider(hub)`. It calls `getNfcPassById`, `getNfcPass`, `createNfcPass`, `setNfcPass` or `deleteNfcPass` with named arguments and a `DeviceMessageCallback` that resumes a suspended coroutine. The token comes from `VuezoneModel.getToken()`. The pass object is passed as `nfcPass`. Named arguments bind to parameter names, so when the API calls them `authToken` and `pass`, every call site here fails to compile. Similar renames of named arguments are happening in other callers across the project, so this is one piece of a broader alignment.

I'll keep named arguments and just rename them, not switch to positional ones. The names guard against mixing up the token and id strings, and several calls pass a callback object in the middle of the argument list. Values, argument order and callback bodies stay as they are. `setNfcPass` still gets no token, as its comment says, so only its pass argument changes. The response parsing isn't touched, so the differing handling of a missing "properties" or "pass" between single-pass and all-pass calls stays the same.

Any fake or mock of the firmware API used in tests probably needs the same parameter names, and I should look for other callers of these five methods elsewhere. A test should confirm that each operation still reaches the matching API method with the token from `VuezoneModel` and the given pass or id. It should also confirm that `setNfcPass` is still called without a token, and that successful responses still resume the coroutine with the parsed result.